The word-memory screen does not compile. The record panel's slide-in code cancels leftover tweens on the panel through `stage`, but the screen has no usable `stage` of that kind, and the call it makes is not a tween-engine method. Pending tweens on the panel should be killed before it is repositioned, so the build works and the slide-in starts clean.

In the record panel setup, the code clears the panel's scene2d actions with `recordPanel.clearActions()`, then calls `stage.cancelTweens(recordPanel)` before resetting color and snapping the panel off the right edge. It probably means to drop the tweens the screen drives on the panel, but nothing defined in this class gives `stage` a tween-manager type, and `cancelTweens` is not a universal-tween-engine call. The comment says leftover moves from hideWordLabels must be dropped first so the slide-in starts at a fixed position, so the kill has to stay.

Rather than rewrite every use of `stage`, I'll declare a `TweenManager stage` field on the screen and point it at the inherited `tweenManager` in the constructor. That leaves other `stage` references in this class as they are, though I still need to check that each one is a tween-manager call. I'll swap the call for `killTarget(recordPanel)`, the engine's real way to kill a target's tweens. A test should check that a tween running on recordPanel is stopped and the panel sits at the off-screen start position.